DealsStoreActivity no longer compiles. The listener and model classes have moved to new packages, and the AppUtils helpers it calls for the request nonce and signature have been renamed. The store grid must build again and keep fetching and refreshing the store list.

DealsStoreActivity still imports ItemClickListener from the bare listeners package. It imports AppConfig, Store and StoreListResponse from a bare models package. In loadStores it builds the nonce with AppUtils.generateNonce and the signature with AppUtils.getSignature before calling remoteConfig.fetchStores. The rest of the codebase is moving to app.listeners and to shopall.compare.onlineshopping.shopping.module.model. It now uses AppUtils.currentTimestamp and AppUtils.getHash, so these references probably no longer resolve. I could keep thin aliases under the old names, but the sibling activities are switching outright, so I update the imports and the two call sites here the same way.

fetchStores keeps its name here, while the deals screen moves to getDeals. I still need to check that remoteConfig really exposes fetchStores with this signature. The nonce stays an int passed to both the call and the hash. I should also confirm that the fields this class reads on Store and AppConfig keep their names. Elsewhere, link became url and status gave way to storeCount. A test should check that loadStores sends a timestamp and a matching hash, and that the grid fills from the response.